Several members of the shared game screen have names that say nothing true about what they do. Examples are the call that recenters the camera after a map loads, and the digits image, which is named as a border. The stage mini-game and other callers read as nonsense. Rename them to match their real roles, with no change in behaviour.

In the stage screen, setup loads map 15 and then calls clearRootLayer, even though what it wants is the view recentred on the player. The HUD separator between caught and goal counts is drawn from borderImage, but that static is loaded from "/ui/digits.png". A reader would think a border frame is drawn there. The same misnaming runs through GameScreen: currentScreen is really story flags, fadeMax means a question was answered yes, freeSlot is the current map id, and defaultLevel is the step size.

I'm renaming in GameScreen and updating every caller together: MissionScreen, PauseMenu, MenuScreen, and this file. The alternative is adding comments at each use, but that leaves the misleading names for the next reader. Behaviour must not change. Same calls, same sprite arguments (6, 9, 10), same save-stream field order. A compile across the project should catch any caller I miss, and a quick play of the stage HUD should still show the digits and separator.